Fragments hand the main view model snackbar messages and "blocked" error data under many different names: messageLive, message, errorLiveData, blocked, blockedErrorData and blockedData. Each screen uses its own name, so it is unclear which stream the activity actually observes, and a block or error can go unshown. Every screen should publish to one agreed snackbar stream and one agreed error-data stream, so that messages and blocks reliably reach the user.

In the list fragment, a Result.Error whose message is not "Ближние заказы недоступны" posts a SnackbarMessage with an "OK" action and a DismissClickListener to mainViewModel.messageLive. Result.Blocked posts result.data to mainViewModel.errorLiveData. The map fragment, the paginated list and the two detail fragments use other names for what is meant to be the same channels. I'm settling on two names: snackbarMessage for snackbar messages and errorData for the ErrorData of a block. The Java fragments will reach errorData through getErrorData(). I'm renaming the call sites rather than keeping aliases in the view model. Aliases would keep several names alive for one stream, and that drift is the problem in the first place.

For the dismiss action I'm using OnClickDispatcher.NOOP from app.navigation instead of building a new DismissClickListener. The "OK" button should still only close the snackbar. That needs checking, because NOOP may do nothing at all and the snackbar may not close on its own. The view model, the activity observers and any remaining users of the old names need updating so everything compiles. A test should check that an Error posts to snackbarMessage with the ERROR type, that the excluded message posts nothing, and that Blocked reaches errorData.